The user information screen does not build against the networking and API layer the rest of the app uses. It still calls the upload helper, the activity registry, and profile and photo endpoint names that the other screens no longer use. Even apart from that, the avatar picker is broken: its buttons are wired before the popup exists, and tapping the avatar does not open the picker. The screen should load the customer profile, let the user take or choose a new head photo, upload and save it, and stop any pending upload when the user leaves.

Today the activity attaches click listeners to cancelBtn, pickPhotoBtn, takePhotoBtn and headChangeBlack early in setup, right after the radio group listener. But those fields are only assigned in initData, where headPopup is built from R.layout.act_photo and the views are found inside it. The existing comment says they must be assigned before the listeners are attached, and the current order breaks that rule. The listener code probably hits null fields. Nothing in the setup shows the popup either, so tapping userInfoHead does nothing.

I will build headPopup and look up its four views just before the listeners are attached. Then I will give userInfoHead a click handler that calls showAtLocation with Gravity.BOTTOM and zero offsets, which needs the Gravity import. The setFocusable call can stay in initData because headPopup already exists by then. I could have moved the listeners down into initData instead, but that spreads UI wiring across two methods. Creating the popup where it is first needed keeps all of the avatar picker setup in one place.

The second problem is that the file relies on pieces the sibling screens have dropped. MineFragment now sends its banner request through OkGo with OkGo's StringCallback, whose onSuccess takes a String, a Call and a Response. That signature matches the callback this activity already overrides, so the image upload can switch from ActivityStack.request with .body to OkGo.post with upRequestBody. The multipart body stays the same: a PNG part named after the file. The old UploadCallback took the activity as a constructor argument, probably to show progress or handle errors. StringCallback has no such hook, so the upload step loses whatever that argument provided. The save request that follows it still uses a LoadingObserver with its loading flag set to true.

The ApiClient calls need the names used elsewhere. The profile lookup becomes searchCustomer and the photo save becomes updatePhoto. I still need to check that ApiClient declares both with the return types this code expects: UserInformationBean for the lookup and ImageBean for the save. The other screens override onSuccess on LoadingObserver, so both observers here change from onNext to onSuccess. The Glide call changes from the unclear X method on RequestOptions to placeholder, the same fix HomeFragment gets. The default head image from mipmap stays the placeholder, and the load still only happens when PHOTO_PATH is not empty. The compression settings of 50 * 1024 bytes and 300 px do not change.

For cleanup, onDestroy currently removes the activity from ActivityStack. The upload is tagged with this, so OkGo.getInstance().cancelTag(this) is the right counterpart, as in MineFragment. Without it, an upload that finishes after the screen is gone could start updatePhoto and touch views of a destroyed activity. There is one edge case I am leaving alone: if the user picks another image while the save is in flight, the success handler shows whatever imagePath points to at that moment, as its comment already notes.

A test should open the screen and tap the avatar, then check that the popup appears and each of its buttons responds without a crash. It should check that the profile request sends PRD_INST_ID from preferences and fills the name and head image from the response. After an upload, the returned fileName should be passed to updatePhoto. Finally, destroying the activity mid-upload should cancel the tagged request so no callback runs afterwards.